Two CDO admin commands crash on lock states they ought to handle. "cdo unlock" fails when some object holds only read locks, because it has no write-lock owner. "cdo lockinfo" fails when a locked object has no revision, for example after removal. Both commands should run cleanly and report correctly in these cases.

UnlockCDOCommand gathers lock states through a LockStateCollector. It adds each getWriteLockOwner() to a LinkedHashSet of views without checking for null. An object that is only read-locked has no write-lock owner, so null goes into the set, and the unlock loop probably fails on it later. In LockInfoCDOCommand, getResourceIdFromCDOID calls revision.getResourceID() on whatever getRevision returns. For an object with no revision that is null, and the call throws. The fix I prefer is to skip null owners when collecting and to return null when there is no revision. That keeps the existing flow, and I won't try to unlock read locks too. The callers of getResourceIdFromCDOID still need a look to make sure they handle a null resource ID.

For tests, lockObjects should also give alice a lock on CDOID 9, which has no revision, so lockinfo hits the missing-revision path. The unlock test should add a read lock on CDOID 1 held by another session's view. It should then check that "cdo unlock repo alice" still prints "Unlock succeeded." and that lockinfo reports alice with zero locked objects.